In the web view setup of `WebSiteFragment`, the local variables have opaque names. The layout params are called `father1` and `father`, and the container is `layout1`. A reader can't tell what they hold without re-reading how each is built. Rename them so they describe their contents. This is purely for readability: view creation, attach order and visibility must behave exactly as they do now.

Both branches of the view-creation code build a `FrameLayout.LayoutParams` with MATCH_PARENT on both axes. Each branch then inserts the `GammWebView` at index 0 so it sits beneath the container's other children. The first branch looks up `R.id.gammGameWebContainer` and stores it in `layout1`, with the params in `father1`. The empty-layout branch stores its params in `father` and adds the hidden web view to `vg`. The names `father`/`father1` say nothing about the params, and `layout1` hides that it is the web container. I'll call the params `fullSize` in both branches, since they live in separate scopes and mean the same thing. The container becomes `webContainer`.

I considered hoisting one shared `fullSize` above the if/else to remove the duplication. I'm holding off because, although only one branch runs per call so no params instance would be shared, hoisting moves code and is more than a rename. Keeping this a pure rename avoids that. I'm leaving `vg` as it is, since it's only a cast of `contentView`. The index-0 insertion, the GONE visibility and the existing comments stay untouched. No new test is needed beyond confirming the fragment still compiles and inflates both layouts with the web view attached at index 0.